The navigation drawer adapter pulls the app name for the share text and the support-mail subject from the image-picker library's resources (net.yazeed44.imagepicker.library.R.string.app_name), not from the app's own strings. The shared message and the feedback email should name this app, and the drawer should not break if that library changes or drops its resource. While touching this code, the feedback-mail block should be tidied: drop a variable that is computed but never used, give the mail intent a readable name, and remove casts that are not needed in the view holder.

In the adapter's click handling, two places build text around the app name. The share action puts together "Hey, I am using this amazing app" plus a name plus a Play Store link built from context.getPackageName(). The feedback action sends an ACTION_SEND intent of type message/rfc822 whose subject is an app name. Both read the name through the fully qualified library R class. That means the string probably resolves to whatever the image-picker library declares, or to the app's override only if resource merging happens to pick it. Either way the dependency is implicit and fragile. The app's own R.string.app_name is the clear source, so both call sites should use it.

In the same mail block, Templeate_Version is set from targetSdkVersion and then never read. The EXTRA_TEXT line uses Phone_version and appVersion, not it, so I can remove it without changing what is sent. I am renaming intent3 to mailIntent so the chooser call reads plainly. The recipient address, the body format (including the existing "Pakage" spelling) and the "Send mail..." chooser title all stay the same. The empty catch for ActivityNotFoundException also stays, so nothing changes when no mail app is installed.

In NavViewHolder, the explicit casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. nativeAdLayout already gets its value that way, which suggests the build supports it. The field types (TextView, ImageView, FrameLayout) and the local RelativeLayout give the type to infer, so removing the casts should not change behavior. If some lint or compile setting rejected this, nativeAdLayout would already be failing, so I am comfortable with it.

One thing to check: the unqualified R must resolve to the app module's R class. I should confirm the import at the top of the file, or that the adapter's package matches the app namespace, and that app_name exists in the app's strings. A test should pin down that the share intent's EXTRA_TEXT and the mail intent's EXTRA_SUBJECT contain the app's own name. It should also check that the mail body still holds model, SDK level, version and package. A quick inflation check of the drawer item should confirm the view holder still binds all its views.